The Android main activity goes through an extra helper class in a separate package just to make the window fit the system bars on Android 11 and later. It should use the platform's own window call for this, so the activity no longer depends on that helper.

Right now `onCreate` in `MainActivity` checks for `Build.VERSION_CODES.R` and above. On those versions it calls the static `WindowHelper.setDecorFitsSystemWindows(window, true)`, which comes from the `unnamed` package. Below R, it clears the layout-extension flags on the decor view. The helper wraps an API that `Window` already has from R onward. The call sits inside the SDK check, so calling `window.setDecorFitsSystemWindows(true)` directly is valid and keeps the same behaviour. It also lets me drop the `unnamed.WindowHelper` import.

I'm keeping the legacy branch exactly as it is. Only the R+ path changes. Other code may still reference `WindowHelper`, so that needs a check before the class is removed, and its build wiring may need cleanup too. The main thing to confirm is that on an Android 11+ device the content still lays out inside the system bars rather than under them. Older versions should also behave as before.